The feed tab's fragment is called TalkListFragment2, and its adapters are TalkListAdapter2 and TalkGridAdapter2. These names sit right beside TalkListFragment, which is the friend tab. The numeric suffix says nothing about what the classes do, so it is easy to confuse the two tabs. The feed classes should have names that say they belong to the feed, and behaviour should stay exactly as it is.

The home/feed tab in Activity_Main is built from TalkListFragment2. It shows its items through TalkListAdapter2 or TalkGridAdapter2, depending on list or grid mode. The friend tab uses TalkListFragment. The only thing that tells the two fragments apart is a trailing "2", and that is what makes them easy to mix up. I want to rename the feed fragment and both of its adapters to names built around "feed". I am not renaming TalkListFragment, because that would only move the confusion to the other tab.

This is a pure rename, so every reference has to follow it. FragmentTalk1MainBinding refers to the fragment in its import, its Javadoc, its private fragment field and the parameter of setFragment. The click handler that forwards ids to onTabSelected stays as it is. Activity_Main's homeTabState has to change, and so do the fragment's own adapter construction and its binding.setFragment call. The test class moves to the new name too. MainScreenTest should keep asserting that the initially shown fragment and the feedTabGroup tab are instances of the renamed class. That is enough to pin the wiring down. I also still need to check any layout XML, manifest or string references to the old names.